The UI tests each carry their own private copies of the same small helpers for playing the user and calling the replacement backend, such as tapping a view, typing into a field, and reading a label. These copies drift apart and bloat every test class. The tests should share one set of these helpers so the user actions behave the same everywhere.

LoginJobsTest defines two private helpers. click finds the view by id, calls performClick, then runs AppTestSupport.settle(). type finds the EditText and sets its text. Other test classes hold near-identical copies: SpecialistDetailsTest has a private text reader, and OrderFlowTest has backend call code. So I am moving these into AppTestSupport as public static helpers. That class is already what every test leans on, and it now imports EditText, Fragment and FragmentActivity. Each test then statically imports what it needs.

In this file, that means deleting the two private methods and adding static imports of AppTestSupport.click and AppTestSupport.type, so the call sites stay untouched. The shared click has to keep the settle() after the click, or the tests that read results right after a tap would go flaky. The private error helper is specific to login, so it stays here. The Activity and EditText imports may now be unused; I still need to check whether error or anything else uses them. The existing login tests passing unchanged is the check that matters.